In the level-one filter list, after the data is replaced with a new list, the adapter still remembers which row was selected in the old list. Selection in the new list then starts from a stale position and can be applied to the wrong row. Each new list should start with no remembered previous selection.

Today setList clears mList, fills it from the new list and calls notifyDataSetChanged, but leaves mPrePosition alone. In beforeSelected the adapter walks mList, finds the first entry with selected set, and records its index only when mPrePosition is still -1. After that, afterSelected keeps it current. So once a list has been shown, mPrePosition keeps an index from that list. When a new list arrives, the guard against -1 fails and the stale index is kept. That index may point to a different item, or even past the end of a shorter list.

The fix I want is to reset mPrePosition to -1 inside setList, so the record-once logic runs again for each list. I'll also update the comment to say "once per list". A test should call setList twice with different selected items and check that mPrePosition follows the second list's selected index.